ServerSync has a couple of spots written more clumsily than they need to be: an extra pair of parentheses around a null-or-empty check, and an if-expression that only maps a Boolean to itself. They should be tidied so the sync code reads plainly, with no change in behaviour.

In the request helper, the CSRF header is set only when there is no API token, csrf is non-null and the method is POST, PUT, DELETE or PATCH. The token.isNullOrEmpty() call is wrapped in redundant parentheses, which suggests a grouping that does not exist. In the delete path, the result is built with `if (ok) true else false`, which is just `ok`. I will drop the extra parentheses and pass `ok` straight into SyncResult. The message still picks between "已从服务器删除" and the failure text by the same Boolean.

I am not reworking the method-list check or the runCatching chain. They are fine, and the aim is readability only. The same cleanup is going on in nearby callers: an elvis for the error message and a clearer name than goneTmp, so this stays in step with them. Tests should confirm that the CSRF header still appears only for mutating methods without a token, and that a failed delete still reports success=false with the fallback message.